The car photo screen does not tell the user when something goes wrong. If a photo just taken cannot be read back from storage, or the resized copy cannot be written, the image-processing task crashes or carries on as if it worked. If the database submission fails, the screen still acts as though it succeeded. Users should instead get a short message, either that the photo could not be read and should be retaken, or that submission failed. The screen should then stay where it is rather than crash or move on.

In `anstask`, `doInBackground` decodes `fileName` with `BitmapFactory.decodeFile` at `inSampleSize` 2 and right away calls `bitmap.getWidth()`. When the file is missing or unreadable, decode returns null and this throws a NullPointerException on the background thread. The `FileNotFoundException` from opening the `FileOutputStream` is only printed, so `out` stays null and the later compress or write would fail. Even if the task got that far, `onPostExecute` always switches on `requestcode` and assigns `photopath1` and the others from `fileName`, treating a bad photo as a good one. In `submit`, exceptions from the connection work are printed to stdout and swallowed, and `onPostExecute` then calls `getout()` as though the upload went through.

I want a simple `failed` flag on each task. It is set in the background path: when decode returns null, when the output stream can't be opened, and in `submit`'s catch block. `onPostExecute` checks it first. Each background failure path returns early so nothing else touches the null bitmap or stream. On the UI side, `anstask` dismisses `myprogress` as it already does, shows "照片读取失败，请重新拍照" and returns before assigning any photo path. `submit` dismisses `myprogress`, shows "提交失败！" and returns before `getout()`. I'm not using exceptions carried across threads or a result code, because the tasks already return `Integer` null and a flag is the least intrusive change. The same pattern is going into the sibling activities for consistency.

Tests should check three things. A decode failure leaves every `photopathN` unchanged and shows the retake toast. An unwritable target file behaves the same way. A database exception in `submit` keeps the user on the screen with the progress dialog dismissed.